In the dynamic inspection check component, the required-field check for single-choice and multiple-choice levels (operateType 1 or 4) reads a different "checked" flag on each option than the one the selection UI toggles. As a result, validation can report "请选择" plus the level's name even though the inspector picked an option, or it can judge a level against stale state. The check should look at the same selection flag the component sets, so a completed form submits and an unanswered choice is still caught.

Right now the setup defines `radioChange` and `checkChange` inline. `radioChange` writes `item.value + ""` into `commitContent` of the level at `props.list[props.index].levelList[props.jindex]`. `checkChange` collects the `name` of every option whose `checked == true` and joins them with commas into that same `commitContent`. The exposed `validateChecks` fails a choice level when every option has `checked != true`. The older companion setup on the component class marks a radio choice by clearing and setting `isChecked`, not `checked`, and that companion setup is going away. So the option model carries two flags, and the validator reads the one that probably no longer gets set. I'll make the every-unchecked test read `!item.isChecked`. That treats `isChecked` as a plain Boolean on `ItemList9`, which I need to confirm.

I'll also pull the two handlers out of the setup into handler objects built from `_ctx`, and return the bindings through one collapsed root instead of a named `__returned__`. That way the setup and its consumers share one definition of how a selection updates `isChecked` and `commitContent`. Two things still need a look: whether the extracted handlers still write `commitContent` the way the inline ones did (value for radio, comma-joined names for checkbox), and whether `checkChange` should build that list from `isChecked` too. The template bindings for radio and checkbox also need checking, to be sure they toggle `isChecked`.

A test should pin down four things. A radio level with one option chosen passes. A multiple-choice level with at least one option ticked passes. A choice level with nothing selected fails with the tip "请选择" followed by `operateName`. After each selection, `commitContent` holds the expected string.